Every caller in the app reaches the Retrofit service through a getter-style call, `getApiService()`, on the shared API client. This happens in view models, repositories and the heartbeat manager. The call style does not match idiomatic Kotlin property access. It also does not match how the client is meant to be used once its service is exposed as a property, so callers that still use the old form do not line up with the client. All call sites should reach the service the same way, as a property. Request behaviour, error handling and fallbacks must stay exactly as they are.

Right now the NAS file-update view model calls `apiClient.getApiService()` before each request. That covers `getIndexStatus`, `getNasDirs`, `getMediaList` in both the root preview and `countOf`, `setVisibleRoot`, the `setNasRoot` fallback used on 404, 405 or 501, `syncNasFiles`, and the `getNasSyncStatus` polling loop. The same pattern repeats in AdminRepository, DownloadsViewModel, FavoriteRepository and HeartbeatManager. On the client side the service is to be exposed as a Kotlin property. Code that calls `getApiService()` would then go through a name that no longer matches the client's shape, and it probably will not compile if the explicit method is gone. That is the need.

I'm switching each call site to `apiClient.apiService`. I could keep the `getApiService()` method as a compatibility shim and leave callers alone. That would leave two ways to do one thing, and a Kotlin property already gives Java a `getApiService()` getter, so an explicit method of the same name would clash with it. Renaming every call site is mechanical and keeps one access style. In HeartbeatManager the access goes from `ApiClient.getInstance(appCtx).getApiService()` to `.apiService` inside the same try/catch. That matters because the service is built lazily or during init, and a failure there still has to be caught, logged, and leave the job finished so that `start()` can retry. If property access throws, the exception goes through the same catch. I should still check that the property getter does not move where initialisation happens in a way that escapes that try.

Every wrapped call in this view model already catches `Throwable` and maps it to null or an empty string. Because property access sits inside those same blocks, any init failure stays contained, as it is now. The `withTimeoutOrNull(10_000L)` wrapper in DownloadsViewModel also still covers the access. I need to grep the rest of the project, including files not touched here, for any leftover `getApiService()` from Kotlin or Java. Java callers keep working through the generated getter.

No behaviour should change, so the tests are regression checks. Index status, directory listing, the preview total, setting the visible root with its 404/405/501 fallback to `setNasRoot`, sync start and polling, favourites CRUD, admin users, NAS status and the heartbeat should all hit the same endpoints with the same arguments. A failing service init in HeartbeatManager should still leave the heartbeat not running and retryable.